In the record-editing screen, the background task that fetches the user's clue types stores the server response in a local variable named `newWaitList`. That name is misleading: it is a raw response string, not a wait list. Rename it so the code is easier to read, with no change in behaviour.

Inside the Runnable submitted to `MyThreadTool.fixedThreadPool`, the code calls `Utils.getRequest` on the user_photo endpoint with the uid. It stores the result in a local called `newWaitList`, null-checks it, and passes it to `Utils.checkResult_NNN`. From `getRetmsg()` it then parses `models` as a list of `ClueTypeModel`. Nothing here is a wait list, so the name probably survived from copying a similar block elsewhere. Anyone reading it would be misled about what the string holds.

I'll rename it to `content`, which says it is the raw response body. The variable is local to `run()`, so only its declaration, the null check and the `checkResult_NNN` argument need updating. No other file refers to it. The logic, the URL and the error handling stay exactly as they are. No new test is needed beyond confirming that the clue-type list still loads on this screen.